The launcher's render stage is empty today: after startup the root container has no children, so nothing of the home landscape or its weather is ever drawn. The stage should host the Yo landscape scene from the start, so the launcher can show the home landscape and follow the home weather.

Right now MainActivityTest checks that after surface setup the stage takes the renderer and the 800 by 600 size, has zero children, and that no draw calls were recorded. Once the renderer builds a YoStage and adds it to the root stage, that zero-children check breaks. So the test has to change: the stage should hold exactly one child, that child should be a YoStage, and its landscape should still be null, because selecting and loading a landscape happens asynchronously after startup. I also keep the check that nothing has been drawn yet.

I pin down the "no landscape yet" state here and leave the real loading to separate Robolectric tests that run against a stub server. Those tests drive landscape selection, manifest loading, photo views and home weather. The renderer still needs to expose the YoStage, and startup with no configured home has to leave the landscape empty without failing.